The credit card supplementary-materials page, opened from the application result page, is still a placeholder titled "补充资料" with empty content. Users cannot upload the extra documents the bank asks for. It should work like the credit-line supplementary-materials upload. Materials should go to the credit card's own material endpoint, and the page should return RESULT_OK on success so the result page can react.

Right now CreditCardCommitOtherDataActivity extends BaseActivity. It inflates activity_developing, sets the title "补充资料", leaves the content empty, and only wires the back button to finish(). CreditCommitOtherDataActivity is becoming a real screen in this same round of work. It hosts LoanApplySendPicFragment, reads the "imgs" extra, and submits insert and delete URLs with orderId and orderVersion. It shows a toast and sets RESULT_OK on success. The only difference for credit cards is the endpoint, and the base class exposes that through a protected saveUrl() that defaults to url_approve_save_pic.

So I make the credit card activity extend CreditCommitOtherDataActivity and override saveUrl() to return url_mobile_credit_card_all_upload_material. I drop its own onCreate and getStatusBarViewId, and with them the now-unused imports. Copying the upload logic would duplicate the fragment wiring and the request handling, so subclassing is better. I still need to check three things. The string resource must exist. The result page must pass the "imgs", "orderId" and "orderVersion" extras under those names. The manifest entry must stay valid. A test should confirm that a save from this screen posts to the credit card URL, and that success returns RESULT_OK.